The favourites strip on the contacts tab goes stale. It reads the favourite contacts once, when the list is first built. After that, nothing that happens to the contacts refreshes it. If a favourite is deleted from the contacts list's long-press menu, it disappears from the server and from the contacts list, but it stays in the favourites row until the screen is rebuilt. The favourites should always match what is stored. They should re-read and re-sort whenever the app's contacts change, so a deleted favourite leaves the strip right away.

Today `ContactsViewModel.favourites(filter)` is a `liveData(Dispatchers.IO)` block. It opens the database and calls `displayContactDao().getAll()` once. It then filters by `isFavourite` and the "only with numbers" option, sorts by lowercased display name, maps each entry through `ContactInfo.from` with its raw contacts, and emits that single list. The block then ends, so the LiveData never emits again. Deleting Carol through the context menu removes her from the server and from the main list, but the `FavouritesFragment` keeps showing her. The only thing that reruns the query is a new `contactsFilter` value, and a delete probably does not produce one.

The cleanest fix is to observe the table rather than read it once. The display contact DAO has a `liveAll()` that is probably a Room LiveData re-fired on table invalidation. Inside the same `liveData` builder I can convert it with `asFlow()` and `collect`, emitting the filtered, sorted, mapped list on every change. I considered having the lists push a fresh `contactsFilter` after a delete, but that means every mutation path has to remember to poke the filter. Observing the table covers deletes, star toggles and syncs alike. The raw-contact lookup stays inside the collect, so it reruns per emission. That is fine for a favourites-sized list.

Since `liveData` cancels its block when it has no observers past its timeout, the collect stops with the fragment and does not leak. Filtering stays per-emission, so the numbers-only option still applies. One thing I still need to check is whether `liveAll()` invalidates when only raw contacts change. It probably only tracks the display contact table, and that is enough for deletes.

The test should pin this down. It should start with three favourites, including Carol, and check that the strip lists Alice Archer, Bob Baker and Carol Bakewell in name order. After the confirmed delete of Carol, it should wait until the strip drops to two and assert it shows exactly Alice Archer and Bob Baker, with the main screen still not finishing.